Tapping a push notification can open the wrong screen. If the message matches none of the known branches, the code still launches whatever intent was built for an earlier notification. Unrecognised messages should open nothing rather than reuse a previous notification's target.

In JPushUtils, sIntent is a static field. The handler parses the extras into a MessageBean. It then assigns sIntent only in the branches it recognises, global messages and the type-specific cases. After that it always sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity(sIntent). When no branch matches, sIntent still holds the intent from the last notification, so the app opens that old screen. On the very first notification, sIntent is still null and the call throws. The surrounding catch swallows that silently. The class comment even claims sMessage is read afresh, yet nothing of the kind happens for sIntent.

I could make sIntent a local variable. Other code may rely on the static field, though, and I'd rather not check all of that now. So I'll reset sIntent to null right after parsing and start the activity only when it is non-null. I'll also update the comment to say both fields are set for each intent. A test should send a known type followed by an unknown one and check that the second starts nothing. It should also check that an unknown type on a fresh start starts nothing.